In the controller events panel, the nine numeric fields for lowpass time constants, skip error limits and skip error delays fail noisily on bad input. If a user presses Enter on empty text, a decimal such as "12.5", or a number too large for an int, the handler throws an uncaught exception. The model does keep its old value, but an exception escapes for ordinary typing mistakes. Invalid entries should simply be ignored, leaving the model unchanged and raising no exception. The sibling panels for acceleration and insetter settings should behave the same way.

Each action listener in this panel works the same way. It casts the event source to ETextField, passes the raw text to Integer.parseInt, and hands the result to a commonModel setter such as setLengthTimeConstLowpassValue or setSideSkipErrorDelayValue. There are nine of these, covering length, extended length and side for the lowpass constant, the skip error limit and the skip error delay. The comment above the first listener says that empty text, decimal text or out-of-range numbers make parseInt throw NumberFormatException, and that the exception leaves the handler before the setter runs.

The model value is protected only because an exception happens to interrupt the call. The exception itself is not handled anywhere in the listener. It probably propagates onto the event dispatch thread and gets logged as an uncaught error every time someone types something unparseable. That is the wrong way to treat ordinary input mistakes. I want the listener to decide deliberately that it will not call the setter, rather than relying on the exception to stop it.

I could wrap each listener body in its own try/catch, but that repeats the same block nine times in this file alone. Instead I'll add a small private static helper, isWholeNumber(ActionEvent). It performs the same cast and parse, returns true on success and false on NumberFormatException. Each listener then calls the setter only when the helper returns true. The text is parsed twice, which is trivially cheap, and the setter call stays exactly as it is now. The acceptance rule therefore remains "whatever Integer.parseInt accepts", not some new validation that might reject values that worked before.

The acceptance rule stays exactly as it is today. Empty text, "12.0", values with surrounding spaces and values beyond the int range such as 3000000000 are all rejected, because parseInt rejects them. Plain integers, including negative ones, still reach the model. No range check is added here, so anything the field lets through still goes to the model unchanged. The helper catches only NumberFormatException. A listener attached to a source that is not an ETextField would still fail on the cast, just as it does now. The comment already says these listeners may only be attached to such fields, and I'm leaving that contract alone. The remove and add listener calls near the top of this region are not affected.

The comment on the first listener has to change. It now describes parseInt throwing out of the handler, which will no longer be true. It should say that unparseable text is simply not a whole number and is skipped. The same pattern exists in the acceleration panel, the runtime setup insetter panel and the controller insetter panel, and they all get the same helper and guard. In the runtime setup panel, the check joins the existing null check on insetterStandardModel. Any Javadoc in the controller insetter panel that says parseInt "would throw" gets reworded to match. I'll give each class its own copy of the helper so the change stays local. A shared utility would be reasonable later, but it is probably not worth introducing now.

A test should fire an ActionEvent from an ETextField at each listener, with a mock or spy model behind it. With text "42" the matching setter must be called once with 42. With "-3" it must get -3. With "", "12.5", " 12" and "3000000000", actionPerformed must return normally with no exception, and the setter must not be called at all.